The "other operations" screen in the user profile (logout and delete account) still builds on the old base fragment, its data-binding field and the old router calls. The sibling profile screens are moving to the shared screen base and the newer router and user-detail APIs, so this screen must follow or it stops compiling and behaving like its siblings. The screen should keep its behaviour. Logout opens the confirmation dialog, and any result goes back. Delete account logs its tap and opens the external page. A user without a named team is sent back.

Today the fragment extends BaseFragment under a plain @AndroidEntryPoint. It overrides screenName and casts dataBinding to its generated binding. It reacts through router.goBack, router.showLogoutDialog and router.deleteAccount(config.packageName). It checks the login state with userDetail.hasNamedTeam() as a method and takes a raw Result? in onLogoutConfirmed. The sibling fragments (edit profile, notifications, game profile) are being moved to the shared screen base and the newer router and user-detail types. This one has to move with them, because the old base, binding package and router names are probably going away.

I follow the pattern the siblings use. That means @AndroidEntryPoint(BaseScreenFragment::class) and extending the generated Hilt_OtherOperationsUserProfileFragment, which lets Hilt inject into a base that is itself a Hilt-aware class. I could subclass the base directly with the plain annotation, but the siblings all use the generated-parent form, so I keep them consistent. The new base no longer lets subclasses override screenName. It expects logTag instead. I keep screenName as a private value, because AppLog.info in handleLoginState still uses it, and I have logTag return it. That way the log tag stays "OtherOperationsUserProfile".

For the view, I import the shared binding type under the old alias name, as EditUserProfileFragment does. The binding getter then keeps its type and only switches from dataBinding to viewBinding. onCreateView still inflates R.layout.fragment_other_operations_user_profile through DataBindingUtil into viewBinding. I still need to check that the inflated object really is the aliased binding type, since the getter cast fails otherwise.

The router calls get renamed. goBack becomes popBack in both places. showLogoutDialog(this, logoutRequestKey) becomes openLogout with the same arguments. deleteAccount(config.packageName) becomes openExternalLink(config.packageName). The KDoc on logoutRequestKey names the dialog call, so it has to name openLogout now. The comment in the delete branch describes the logging order. I rewrite it to say the analytics event is logged before the external page opens, because deleteAccount no longer exists. hasNamedTeam is now a property, and Result is generic, so the parameter becomes Result<*>?.

The behaviour must not drift. onLogoutConfirmed still ignores the value, even null, and always pops back. A null or unrelated item in onItemClick still falls into else and does nothing. The key passed to openLogout must stay the same string that the listener in onCreate registers, or the confirmation never comes back. analytics.logEvent("event_delete_account_tap") must still run before the link opens, so every tap is recorded. The remaining imports (ItemClickListener, ListRecyclerAdapter, the view model) probably stay valid. I still need to compile to be sure, since other files move packages too.

A test should pin down several things. Tapping LOGOUT calls openLogout with this fragment and "LOGOUT_REQUEST_KEY". Tapping DELETE_ACCOUNT logs the event and then calls openExternalLink with config.packageName. Delivering any logout result, including null, calls popBack. A UserDetail whose hasNamedTeam is false triggers popBack, and a true value leaves the screen alone. logTag also reads "OtherOperationsUserProfile".